On the edit-position TP/SL bottom sheet, the percentage buttons (25/50/75/100) for take-profit and stop-loss are hard to read. The selected and unselected states set the buttons' text to two grey shades, and against the sheet's background the labels are faint. Users can barely see which percentage they picked, or even read the numbers. Both states should be clearly legible against what sits behind them, at a contrast of at least 3:1, and the two states should still look visibly different. A test should check this rather than rely on eyeballing it.

setTpPercentageState and setSlPercentageState colour the percentage buttons by calling setTextColor. Despite their names, percentageBackgroundSelected and percentageBackgroundNormal are text colours. Right now they are gray_level_4 for selected and gray_level_2 for normal. The buttons work as a cumulative bar, so choosing 50 marks both 25 and 50. Any value other than exactly 25, 50, 75 or 100, including null and 0.0, clears all four. That logic is fine. The two greys are the problem: on the sheet's background they don't stand out enough.

The smallest fix is to swap the two colour resources in both functions: white for selected and textColor for normal. I could rework the buttons to use real background drawables or selector state lists, and the variable names almost invite that. But it would touch layouts and the cumulative-state code for no real gain. Changing only the resource IDs keeps the when-branches as they are. The TP and SL rows need the same edit so they stay consistent. I should probably also check how textColor and white look in a dark theme, because the palette may differ there.

The test should check what a user actually sees, not which resource ID is used. In setsATakeProfit, after checking CheckBoxTp, I click TextViewPercent50 and wait until the buttons have a width. Then, for 50 (chosen) and 100 (unchosen, since the bar is cumulative), I read currentTextColor and a pixel drawn next to the text. To get that pixel I render the LayoutMain sheet into a Bitmap and map the button's drawing rect into the sheet's coordinates. I sample at one eighth of the button's width from its left edge, on its vertical centre, so I hit the background and not a glyph. This needs GraphicsMode NATIVE so Robolectric actually rasterises the views.

The assertions: ColorUtils.calculateContrast of text against background is at least 3 for both buttons, and the chosen and unchosen (text, background) pairs are not equal, so the states can't collapse into one look. A risk is that the sample lands on a border or rounded corner. The one-eighth offset is meant to avoid that, but it depends on the layout's padding.